In the verbal-trick search results list, the code marks row kinds with bare numbers (1, 2, 4) on VerbalTrickListItemBean.ViewType. The same habit shows up in the love-talk home, school home and course screens. Nobody can tell which row is which without opening the adapter, and a mistyped number silently renders the wrong layout. Row kinds should be named so the intent is readable and consistent with the adapters.

The search-result loader in TalkContentListFragment builds its row list by hand. On the first page it clears verbalTrickListItemBeans and adds a row with ViewType 1 that carries the keyWord. When the data comes back empty on page one it adds a row with ViewType 4. Each result item gets a row with ViewType 2. Those literals only mean something when matched against the adapter's switch. I want to refer to the named values on VerbalTrickListItemBean instead: SEARCH_ITEM, EMPTY_ITEM and LIST_ITEM. The bean is the type that carries ViewType, so both the fragment and the adapter can share one definition. I am not introducing a separate enum because ViewType is an int field the adapter already reads, and named int constants keep the change purely cosmetic.

The real risk is mapping a name to the wrong number. SEARCH_ITEM must equal 1, LIST_ITEM 2 and EMPTY_ITEM 4, or rows will inflate the wrong layout. The adapter probably still compares against literals, so it needs a look and ideally should switch on the same constants. The same cleanup applies to LoveTalkHomeFragment, SchoolHomeFragment and KechengFragment with LoveTalkItemBean and CourseItemBean. A test should build the first page for an empty and a non-empty response and assert the sequence of view types is unchanged.